The Tree page class looks up its tag handler classes by string name at runtime. It caches each result lazily in a mutable static field and uses a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. Because the names are plain strings, a rename or a missing tag class only shows up as an error on a live request, and the compiler cannot catch it. The page should get its LWTreeTag and WBodyTag handlers in a way the compiler checks, without the extra static state. Behaviour at request time should stay the same.

Right now _jspWflwTree0 and _jspService each pass a Class object to JspServletBase._jspGetTag. They get it from a ternary on a static field, lwTreeTagClass or bodyTagClass. When the field is null, the ternary assigns it the result of class$, which calls Class.forName on a fully qualified name string. The fields are not volatile and are written with no synchronization, so two requests can both resolve the class. That is harmless but pointless. The real cost is that the class names live in string literals, so a typo or a moved class is only found at runtime.

Both types are already referenced at compile time. LWTreeTag is the cast target in _jspWflwTree0, and org.welnetra.services.wgui.full.WBodyTag is the declared type and cast in _jspService. That means a class literal (LWTreeTag.class and the fully qualified WBodyTag.class) can be used directly. The JVM already caches the resolved Class, so a field cache adds nothing. Once both call sites change, the two static fields and class$ have no other users in this file. They are package-private, though, so I still need to check that no other class in the package reads lwTreeTagClass, bodyTagClass or class$ before I drop them. One subtle difference: Class.forName initializes the class when it is resolved, and a class literal does not. _jspGetTag probably instantiates the tag anyway, which would initialize it, but that is worth confirming. Failure now comes up as a NoClassDefFoundError raised by the JVM when the class literal is resolved, rather than as the one built from the ClassNotFoundException in class$.

A test should render the tree page and the body path. It should assert that _jspGetTag still returns an LWTreeTag, that setId receives the path, and that the WBodyTag handler is obtained with a null parent, as before.